QRReaderFragment is internal, so code outside its module cannot create it or navigate to it. It should be public so other modules can host the scanner. The fragment also needs access to the qrreader package's result type and its helper for completing a scan.

Right now QRReaderFragment is declared internal. That keeps it inside its own module, so another feature module cannot reference it, subclass it or point a destination at it. The fragment already relies on QRReaderCallback from app.qrreader. I also want it to report outcomes through that package's result type and the complete helper. The result type is named QrResult, which clashes with the QR-prefixed style of QRReaderCallback and QRReaderFragment. Rather than rename it across the codebase, I'll import it under an alias, QRResult, so this file stays consistent.

Dropping internal means everything the class exposes becomes part of the module's public surface. Its binding is already private, which helps. Any member whose signature mentions an internal type would probably fail to compile once the class is public, so those need a check. A test should build the fragment from a consuming module and confirm that a decoded scan reaches the caller through complete with the right result.